The generated protobuf message classes in this module, such as UserProfileProto$RatedBusiness, do not compile. They import and refer to protobuf library nested types with `$` binary names: Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and, in some files, Message$Builder. javac cannot resolve these names. These classes need to build against the protobuf library, with getDescriptor, internalGetFieldAccessorTable and newBuilderForType still overriding the library's methods.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses those names in the return type of getDescriptor, the return type of internalGetFieldAccessorTable and the parameter of the @Override newBuilderForType. Those are nested classes in protobuf, and Java source names them with a dot, not `$`, so the imports fail. To fix it I import the enclosing Descriptors type and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. This class extends GeneratedMessage, so BuilderParent can stay unqualified as an inherited member type. That keeps the override signature the same as the library's. The plain GeneratedMessage import ends up listed twice. A duplicate single-type import of the same type is legal, so I can leave it.

The project's own classes, like UserProfileProto$RatedBusiness$Builder and ReviewProto$ReviewInfoOrBuilder, are a different case. They appear to be real top-level classes whose names contain `$`. I leave them alone; changing them would mean renaming files across the project. The sibling message classes have the same problem and get the same edit. Where a file refers to Message$Builder, it imports Message and uses Message.Builder instead. The check that matters is that the module compiles and that the @Override on newBuilderForType is still accepted. That confirms the parameter type matches the library's BuilderParent.